In the settings screen, tapping the "before" row does nothing because it never responds to taps. Also, cancelling the personalized-ads consent dialog closes the settings screen abruptly. The row should open its option, and cancelling the dialog should leave the screen through the normal back behaviour.

ActivitySetting wires its clickable rows in one setup method: BtnCurrency, BtnDateFormat, llDays and llAdSetting all get `this` as their listener, but llBefore does not. The layout row therefore never reaches onClick. I will register llBefore in that same place so it follows the pattern of the other rows. I still need to check that onClick has a branch for llBefore's id, probably next to the llDays handling. If it does not, I have to add one, or the tap will still do nothing.

In the listener passed to Ad_Global.showPersonalizeDialog, onCancel currently calls finish(). I will change it to onBackPressed(). That way any back handling the activity overrides, such as setting a result or showing an ad before leaving, also runs on cancel, instead of skipping it. I should confirm that an onBackPressed override exists and does not reopen the dialog. A test should check that tapping llBefore triggers its handler, and that cancelling the dialog goes through the back path.